Some of our Java code spells out fully qualified class names inline, where a normal import would do. In the Vmp class these include the identifier listener cast in the splash init case, the HMAC Mac and SecretKeySpec usage, and the Resources return type of the resources helper. Two test classes do the same for Activity and NetworkInfo. This makes the code noisier and inconsistent with the rest of the file, which imports its types. The cleanup is wanted with no change in behaviour.

In Vmp, case 157 casts the created SplashActivity$1 instance to com.bun.supplier.IIdentifierListener by its full name, even though IdSupplier and IdentifierSdk from the same package are already imported. Case 330 builds an HMAC with javax.crypto.Mac and javax.crypto.spec.SecretKeySpec written out in full. The private resources(Class) helper declares android.content.res.Resources as its return type in full. The rest of the file imports what it uses, so these spots are leftovers that hurt readability and nothing more.

I'll import IIdentifierListener next to the other com.bun.supplier imports, put Resources alongside the android.content imports, and add a separate javax.crypto group for Mac and SecretKeySpec, keeping the existing grouping style. I still need to confirm that none of these simple names clash with another class Vmp already references. A clash would make the fully qualified form necessary, and in that case I would leave it as is. The same check applies in the tests: UtilsTest gets an android.app.Activity import for its Robolectric activity, and StartTest gets android.net.NetworkInfo for the saved active network info.

Nothing here changes behaviour. The casts, the Mac.getInstance and init calls with the MAC_NAME and ENCODING fields, and the getResources lookup all resolve to the same classes. So no new test is needed. The bar is that the project compiles and the existing UtilsTest and StartTest pass unchanged, which also shows the test-file imports resolve correctly.